The hand-written serializer for SecuritySettingsDto calls its encoder and decoder through short, unclear method names: b, b_5, X, n, f0 and c. From those names alone you cannot tell what each call does. This makes the serializer hard to review and easy to break, because nobody can check the decode loop or the structure begin and end calls against the kotlinx.serialization contract. The serializer should use the library's standard descriptive method names. Its behaviour must stay exactly as it is, and it should read like the other DTO serializers.

Today serialize opens the structure with encoder.b, and deserialize opens it with decoder.b_5. The decode loop gets each index from input.X. It reads the two booleans at indices 0 and 1 with f0, reads the list at index 2 with n and passes the earlier value back in, and closes with c. The logic itself is sound. An index of -1 ends the loop, anything other than 0, 1 or 2 throws UnknownFieldException, and seenMask collects bits 1, 2 and 4 for the constructor. The problem is only that these names hide which CompositeDecoder and CompositeEncoder operations are meant.

I am mapping each call to its standard name: beginStructure for both the encoder and the decoder, decodeElementIndex, decodeBooleanElement, decodeSerializableElement and endStructure. I am not restructuring the nested if chain into a switch, even though other serializers use one, because that would mix a behaviour-neutral rename with control-flow edits. The order of operations, the seenMask bits, the list cast and the constructor call stay as they are. endStructure is still reached only after the loop ends normally, and a repeated boolean still overwrites the earlier value. The encoder body past beginStructure is not part of this edit, so I should check that its later calls already use standard names.

The same rename is under way in StationAwardConfirmResp, StationAwardConfirmReq and AttendanceImportPreviewResp, where K becomes decodeIntElement and u becomes decodeStringElement. It probably needs to reach other DTOs too. I still need to check that every short-name call site is converted, so that nothing is left referring to the old names. A round-trip test should pin down the behaviour. It should encode and decode a SecuritySettingsDto with both booleans and a list and check that they come back unchanged. It should confirm that a payload missing fields still decodes with the right seenMask defaults, and that a repeated boolean field keeps the last value.